The click handler has accumulated clutter that hides what each branch does. It copies its fields into locals it doesn't need, declares variables far from their use, reads a static value it never uses, and ends branches with extra returns. The password show/hide branch is especially hard to follow, with several aliases of the same view. I want this cleaned up so each case reads plainly. Behaviour must not change: the same toggling, cursor restoring and icon refresh.

Right now onClick starts by copying mode and target into locals, and it declares selectionEnd, targetView, currentView and a null PasswordTransformationMethod up front for a single branch. Case 3 reads n_2.F0 into i2, which nothing uses, before calling fragment.I(). Cases 4 and 5 each end their inner block with a return right before the outer return. In case 5, after reading selectionEnd from textView, the code fetches holder.textView again as currentView, null-checks it, and assigns holder.textView to targetView in both arms just to call setTransformationMethod.

I'll let the switch read the mode and target fields directly, as the sibling callbacks do. Those fields probably aren't reassigned during the call, but that still needs a check. I'll move selectionEnd and method into the case 5 block and drop i2. Since fragment.I() is an instance call, n_2 is probably already initialised, so dropping the static read shouldn't change when the class loads. The toggle then becomes: if textView's transformation isn't a PasswordTransformationMethod, use PasswordTransformationMethod.getInstance(); otherwise use null. This relies on textView being the same object as holder.textView, which it probably is given the enclosing null check, and I'll confirm that. Once textView is known non-null, the old null check on currentView adds nothing. I'll leave the holder.textView.setSelection call and the refreshIconState ordering alone. The redundant returns go too.

A test should pin down case 5 in both directions: a masked field becomes plain, and a plain field becomes masked. It should check that the cursor is restored when selectionEnd is non-negative, that setSelection is skipped when it is negative, and that the icon refresh happens afterwards. Case 4 should still clear the text and refresh the icon.